The SMS backup and restore code uses bare integers (0, 1, 2, 3 and others) as operation codes for requests and result analysis. These numbers are easy to mismatch between the places that send a request and the places that interpret it. Each use should name the operation it means, so the mapping is clear and stays consistent.

Right now SMSBackupGetKeyState asks HttpRequestHelper.askForSession for a session key. It then passes the result to SMSBackupMachineHelper.resultAnalyzer with a literal 0. The analyzer switches on that number to pick netSessionKeyAnalyzer. Nothing ties the 0 here to the 0 in the switch, or to the 0 that NetSessionKey and HttpRequestHelper use for the same request, except memory. The restore side has the same pattern. So do HttpCreateHelper and ServerClient, which choose the content type from magic op numbers.

I'll use the named operation constants from URLProvider, here OP_CHECK_USER, at every caller and in every switch together. If I change only one side, a renumbered constant could quietly send the result to the wrong analyzer. The switch cases need compile-time constants, so the URLProvider fields must be static final ints. Their values must match the old literals so behaviour stays the same; that still needs a check. A test should confirm the session-key result still reaches netSessionKeyAnalyzer.